In QuestionIndexAdapter and AnswerCardAdapter, the constructor parameter that feeds the `doneIds` field is named `allQuestionIds`. Callers reading the signature assume they should pass every question id, when the adapters actually treat that list as the answered ones. The parameter name should make clear that it expects the done question ids.

Both QuestionIndexAdapter constructors take an `allQuestionIds` list and assign it to `doneIds`. AnswerCardAdapter's result-mode constructor does the same. The adapters presumably use `doneIds` to mark which questions have been answered. A comment on the adapter says the result branch of getView calls contains on rightIds, wrongIds and doneIds without checks. Passing the full id list, as the name suggests, would likely make every question look done. The field name is right and the parameter name is misleading.

The fix is to rename the parameter to `doneQuestionIds` in all three constructors. Renaming the field to match the old parameter would be the wrong direction, because the field already describes its role correctly. Behaviour does not change, since the assignment, argument order and resultMode flags stay the same. So no caller needs editing for compilation. Still, I should check each call site to confirm it really passes the done list and not the full one, because a wrong argument there would be a real bug that the old name hid. A test could build the adapter with a done list that is a strict subset of questionIds and assert that only those positions render as done.